The portrait playback progress stage for live replays has no way to show player state. Its play button does not reflect whether the replay is playing, and the elapsed time, total length and seek bar never update. Callers need to push playing status and progress into it so the portrait bar stays in sync with the player.

Right now LivePortraitPlaybackProgressStage only has an empty initViews and a lifecycle callback. Nothing in it reaches into the bottom controller, so its play button, going-time and length-time texts and seek bar stay as they were inflated. The controller's binding is reachable through binding.bottomController.getBinding(). I plan two small public methods. One sets the play button's selected status from a boolean. The other takes a LiveProgressData and writes currentPosition and totalDuration into the two text views, then hands the data to the seek bar's own updateProgress. A null progress object is ignored, because the player may report before it has any data. This matches the setPlayBtnStatus just added to the full-screen bottom bar widget. Because of that, whoever drives the player can treat both bars the same way.

Wiring these calls from the player owner probably happens elsewhere and still needs a look. It is also worth checking that the seek bar's updateProgress accepts this data type. A test should check that a non-null progress object sets both texts and reaches the seek bar. It should also check that null changes nothing, and that the play button's selected state follows the boolean.